The audio player screen misbehaves around its lifecycle. If the screen stops before the audio service connection completes, the connection is never released. A title blink can keep running after the views are released. The track-info lookup crashes when no playlist is loaded. Returning to the screen with an auto-play track restarts a track that is already playing. The background status sync can crash, or mix data, when the playlist or service changes during a run. The screen should survive stop/start and rotation without crashes, leaks or unwanted restarts, and keep playback going as it was.

Teardown first. The unbind only runs when `serviceBound` is true. That flag is probably set in `onServiceConnected`, so there is a window where `bindService` has been called but no callback has arrived yet. If the activity stops in that window, nothing unbinds. The pending connection then leaks and can fire its callback into an activity that is already stopping. I'll unbind when either `serviceBound` or `bindRequested` is set. That covers the in-flight case without touching the normal path. I still need to check that `bindRequested` is cleared in the same place as `serviceBound`, so a second stop doesn't unbind twice and throw.

In the same teardown, `titleView` is set to null so the next use looks it up again. Nothing stops a running title blink before that, though. A blink callback posted earlier can still fire and either touch the old view or find the field null. I'll call `stopTitleBlink()` before the views are dropped. I still need to confirm it removes every pending callback and is harmless when no blink is running.

The track-info task builds its asset path from `playlist.folder`, and the comment there says plainly that `playlist` must be set. It isn't always set. The task can start before the playlist is loaded, or after it has been cleared. Guarding with an early return would skip the lookup entirely. Instead I'll fall back to the expander's fixed folder string, "Audio508001/playlist_948402_495624_508001", when `playlist` is null. The existing rule stays as it is: a null or empty folder leaves the URI as the path. So the example of "music" plus "a.mp3" still gives "music/a.mp3".

Auto-play on connect currently calls `playTrack(autoPlayTrack)` without any condition. On a rebind, for example after rotation, the service may already be playing that track or another one, and this restarts or replaces it. I'll only play when the service is stopped, or when it is paused on a different playlist, judged by `isPlayingCurrentPlaylist()`, which I should re-read to be sure of what it compares. I'll deliberately keep resetting `autoPlayTrack` to -1 and `autoPlayPending` to false in both branches. The request is used up either way, so a later reconnect can't replay it.

The sync task reads `activity.playlist` and `activity.audioService` again and again from the background thread. The UI thread can null or replace either one mid-loop. That could make the null check pass and a later dereference fail. It could also take `size()` from one playlist and items from another. I could add per-access null checks, but that still mixes objects across one run. Taking local snapshots at the top of `doInBackground` gives one consistent playlist and service for the whole pass, and the null check then guards the snapshot itself. `activity.cacheService` is still read live. I'll leave it that way for now, but I should check where it gets cleared.

Tests should cover several cases. Stopping before `onServiceConnected` should leave no bound connection. Stopping while blinking should produce no later title updates. The track-info path should resolve with a null playlist. Reconnecting while the service plays, or while it is paused on the same playlist, should not call `playTrack`, while stopped, or paused on another playlist, should. Clearing `activity.playlist` or `activity.audioService` during a sync run should not throw, and that run should finish against the snapshot.